The teleport wand's delayed-teleport code copies the marker entity into a second local before each one-second delay callback, in both teleport branches. The copy is redundant and clutters the code. The callbacks should reference the marker directly while behaving exactly as now.

In both branches of TeleportWandItem, the code spawns an optional marker entity, then copies `marker` into `finalMarker` purely so the thread lambda can capture it. After sleeping, the lambda schedules work on the server thread. In one branch that work discards the marker and teleports to `finalPos`. In the other it teleports to `x, y, z` and kills the marker on the `ServerLevel`. The alias only matters if `marker` is reassigned after its declaration. From how it is used here, it is probably assigned once, so it is already effectively final and can be captured directly.

I am dropping both `finalMarker` declarations and using `marker` inside the lambdas. I still need to check each `marker` declaration. If either one is reassigned, the lambda will not compile. The null checks, the discard-versus-kill calls, their order relative to `teleportTo`, and `finalPos` all stay as they are. Any test should confirm that after the delay the marker is removed and the player lands at the same position as before.